Fragments and activities set the state of the empty/loading/error placeholder by passing bare integers such as 1, 2, 4, 10, 16 and 17. Nobody reading a call like handleEmptyViewState(4) can tell which state it means without opening the layout class. Comments even refer to "state 1" or "state 4". The call sites should read as the states they mean, with the same behaviour as today.

In WebMediaOtherFragment, onWebViewPageFinished calls activity.handleEmptyViewState(4) to settle the host's empty view. The failure handler for RequestMediaContentDetailLogic calls it with 1. ContentDetailFragment does the same through handleEmptyViewState, and TxLiveListFragment, SubscribeMoreFragment and several activities through setErrorType. There, 2 means loading, 4 hides the layout, 1 is the network error, 10 is the no-comment hint, and 16 and 17 are the two empty-live placeholders. The problem is readability, not behaviour. The magic numbers hide intent, and it is easy to get one wrong when editing.

EmptyLayout already defines named int constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NO_CHAT, NO_LIVE_CONTENT and NO_LIVE_SEARCH_CONTENT. So I use those directly rather than introducing a new enum or wrapper. That keeps the int signatures of handleEmptyViewState and setErrorType unchanged. In this file I import com.solmelio.gansu.common.widget.EmptyLayout and replace 4 with HIDE_LAYOUT and 1 with NETWORK_ERROR. I should check that each constant's value matches the literal it replaces, or the visible state would change. The other callers get the same sweep. The existing tests should still pass, since nothing observable changes.